SectionEffectHandler and the other suspend-lambda classes import Function1 and Function3 from a local functions package and implement a raw Function3. They should use the standard Kotlin function interfaces with explicit type arguments, so that they fit the Kotlin runtime and compile without raw-type problems.

Right now SectionEffectHandler extends SuspendLambda and implements a raw Function3 imported from a package called functions, alongside Function1 from the same place. Other handlers in the codebase point at look-alike packages such as bh and app.function. Flow operators and other Kotlin callers expect kotlin.jvm.functions types, so a class that implements one of these local copies is not the same type from their side. I am switching both imports to kotlin.jvm.functions. I am also parameterizing the interface as Function3<Object, Object, Object, Object>, which keeps the erased signature the class already uses and removes the raw-type usage.

The same swap has to happen across the sibling handlers, including BiometricSuspendLambda, MainSideEffectHandler, NewsListSideEffect and the error handlers. In SectionItemContent the override named a also has to become invoke, since the standard interface declares invoke. Here I still need to confirm that this class's override is already named invoke and that nothing still refers to the old functions package. A compile of the module plus a check that an instance passes as kotlin.jvm.functions.Function3 would pin this down.